The main screen's ad code still imports and calls a set of short, project-local ad classes, such as `ads.AdRequest`, `ads.AdsInitializer`, `interstitial.InterstitialAd` and `initialization.OnInitListener`, where it should use the Google Mobile Ads SDK under its real package names. The screen should initialize ads and load its interstitial through the Google Mobile Ads SDK, consistent with the other activities being moved over.

Today `onCreate` sets the window flags, inflates the layout and then, inside a try/catch, starts the ads layer with `AdsInitializer.initialize` and an `OnInitListener`. It then calls `InterstitialAd.load` with the interstitial unit id from resources, an `AdRequest` built from `AdRequest.AdRequestBuilder`, and an `AdLoadCallback`. These names come from local packages, `ads`, `interstitial` and `initialization`, rather than from the Google Mobile Ads SDK. The other activities are being moved to `com.google.android.gms.ads` at the same time, so this screen has to follow, or it keeps depending on the local types.

The change is mostly imports plus three renames: `MobileAds.initialize` with `OnInitializationCompleteListener`, `AdRequest.Builder`, and `InterstitialAd` from `com.google.android.gms.ads.interstitial`. The listener here already overrides `onInitializationComplete`, so unlike some sibling activities it needs no method rename. I keep the `new AdRequest(builder)` construction and the try/catch unchanged, so an ad failure still cannot stop the screen from loading. `AdLoadCallback` stays as it is, but I still need to check that it matches the load-callback type the SDK's `InterstitialAd.load` expects. A test should confirm the activity compiles and starts, and that the interstitial load is attempted with the configured unit id.